The GraphQL input for setting a customer location now uses `lat` and `long` as its field names instead of `latitude` and `longitude`. The map address screen still builds `SetLocationInput` with the old names, so it no longer compiles against the generated types. Its set-location and validation calls need to keep working against the current schema.

In this view model, `SetLocationInput` is built in two places: once for the set-location request and once for validation, which reuses the same input type with the same coordinates. Both call sites pass `latitude` and `longitude` through `Optional.presentIfNotNull`. The parameters are non-null, so both values always go out as Present. The generated input type now exposes `lat` and `long`, so the named arguments no longer resolve.

The fix is to rename the named arguments at both call sites and leave the wrapping untouched. The values and their presence semantics stay the same. The other view models that build this input need the same rename, as does the checkout extension, which is probably the reason it is being renamed and made nullable alongside. A test should check that the built input carries Present `lat` and `long` values equal to the given coordinates, for both the set-location path and the validation path.